The location-tracking parameters (update interval, fastest interval, minimum displacement) are hard-coded separately in the foreground tracking service and in the location-settings check. They can drift apart when one is tuned and the other is not. They should be defined once so both always agree.

The foreground service builds its LocationRequest with interval 30000, fastestInterval 15000 and smallestDisplacement 40f. LocationUtil separately builds a request for the settings check with 30 * 1000, 15 * 1000 and 40f. Today the values match, but only by coincidence. Someone changing the tracking cadence in one place could leave the settings check validating a request that differs from what the service actually asks for. I'll move these into the shared Constants object as LOCATION_INTERVAL, LOCATION_FASTEST_INTERVAL and LOCATION_SMALLEST_DISTANCE. I prefer that to having one class read the other's values, because neither the service nor the util class should own them.

The constants need the right types for the setters: Long for the intervals and Float for the displacement. They keep the current values, so behaviour doesn't change. The comment above the service request still quotes 30 s, 15 s and 40 m, so it will go stale if the constants change later. A test should assert the constant values and that both requests are built with them.